The cancel-handler plumbing uses a different method name in nearly every class: setCancelHandler, handleEvent, onEvent, onCancel. The helper names are split the same way (MathUtil against MathUtils, EdtUtils against SwingUtils). Callers cannot tell which name to use. The progress panel should follow one consistent naming so it compiles against the unified helpers and interfaces.

ProgressPanel today exposes setCancelHandler, a synchronized setter that stores the Cancellable and updates the Stop button on the event thread. runCancelHandler clears the handler through that same setter before calling cancel on the saved copy. The progress percentage is clamped with MathUtil.clamp. The surrounding classes are all moving to register for "hand over the Cancellable", matching the register(Cancellable) shape that CancelToken and Callback2 now use. The clamp helper now lives in MathUtils.

I am renaming rather than adding an alias, so no caller is left on the old name. This is a rename only. The synchronized guard, the EDT hop and the clear-then-cancel order in runCancelHandler stay as they are. Every caller of ProgressPanel.setCancelHandler elsewhere still needs a look. A test should check that register(null) disables Stop and that Stop still cancels the registered handler only once.